In the notifications screens, the parameters that carry snapshot state and confirm-dialog text are named inconsistently from layer to layer. The same values are called updateLive, isControlSupport, message, text, contact, cameraName, all and visibleAllChange. This misleads anyone reading or changing the code. Each parameter should have a single name, used everywhere, that says what it holds. Runtime behaviour must not change.

The pager fragment forwards showCameraSnapshot and showCameraSnapshotError to the cameras list fragment, and the two confirm-save methods to the user and camera fragments. Each layer names the same value differently. The snapshot boolean is updateLive in the pager and isControlSupport in the list fragment, then goes to CardCamera's onSnapshotLoaded or onSnapshotError. The confirm-dialog string is message, text, contact or cameraName. It is formatted into notifications_settings_confirm_message, and none of the names suggest it holds the SMS cost. The camera flag is all or visibleAllChange, and it goes unchanged to onConfirmSaveClicked. The names cameraName and contact probably make readers think the dialog shows a name.

I am renaming the parameters consistently: isLastSnapshot for the snapshot-loaded flag, isFatal for the error flag, smsCost for the dialog text, and isApplyForAllCameras for the scope flag. I am not reshaping the calls, for example by passing a value object. A pure rename keeps the risk at zero. These names should match what the presenter and CardCamera mean by these values, and I still need to check that. I am updating the pager, the list fragment, both dialog fragments and the javadoc that mentions visibleAllChange. The interface declarations the pager overrides probably need the same names too. Argument order and values stay the same, so no new test is needed. Existing tests should still pass, including a check that "yes" passes the flag through.